The payment card list's row click goes through a shared listener from the debug panel module that dispatches on a numeric action code. That couples production UI to debug tooling and hides what a tap does. Row taps should call the holder's own click callback with the bound card, with no debug-panel dependency.

Right now `PaymentItemAdapter` rebinds each row's click listener on every bind as `ClickActionListener(holder, 14, item)`. That is a generic class from `com.privovik.debugpanel` which picks its behaviour from an integer code. From this file alone I can't see what code 14 does, and that opacity is the problem. Other views use the same class with other codes, so I'm converting those call sites alongside this one. What a tap here should do is invoke `holder.clickListener` with the current `PaymentCard`. I'm keeping the rebind-per-bind behaviour, so the lambda captures the item now at this position and never a stale one.

An inline lambda is clearer than yet another numbered listener type. Its null-safe `?.invoke` quietly ignores taps when no callback is set, which is probably the intended behaviour. I still need to check that code 14 did nothing beyond this, and the import goes. A test should pin down that tapping a row delivers exactly the bound card to `clickListener`, including after rows are rebound to different items.